When an image is shown in covers or large view with nothing selected, the Delete offered for that image deletes the current playlist file instead. Choosing Delete from the shown image should delete only that image and leave the playlist alone.

In the Delete branch, the code first checks whether the mode is Covers or Large and the selection count is zero. If so, it targets the playlist file built from playList.getPlaylistDir() and playlistName. Only after that check fails does it look at DocMode.Image with SelectMode.None and use pages.getFile(). So when the image's own Delete opens this alert in covers or large view, the playlist branch wins first. The intended image branch is never reached, and the wrong file is queued.

I can tell the source of the alert from lastAction. Adding lastAction != Action.Delete to the first condition lets the image case fall through to the existing pages.getFile() branch. It also keeps the playlist fallback for other entry points. I still need to check that lastAction is set to Action.Delete only by the image's Delete path, not by a generic toolbar Delete that should still target the playlist. If it is, I need a separate signal. A test should open the alert through the image's Delete in Covers and Large modes with no selection and assert that the image file is the target. A second test should assert that the playlist is still targeted when the alert comes from elsewhere.